The category selection screen works, but its Kotlin is noisy. It is full of `!!` assertions on the item list and the adapter, which cannot be null. The loops over categories use a bare `i` as the element name, which reads like an index. One success callback also builds a list and throws it away. All of this produces compiler warnings and makes the paging and selection logic harder to follow. I would like the fragment tidied so it reads clearly. Loading, paging, select-all and the saved ids and names must behave exactly as they do now.

The fragment keeps its rows in `datalist`, which holds nullable items. A null row is the loading placeholder while a page is in flight. The list itself is probably declared non-null, because the code already iterates it directly with `for (i in datalist)`. The adapter is lateinit, as the comment in `bindAdapter` says. Even so, almost every use is written as `datalist!!` or `adapter!!`. On non-null receivers those assertions do nothing except raise warnings, and they suggest a nullability that does not exist.

The cleanup is to drop the `!!` wherever the receiver is `datalist` or `adapter`. That covers `bindAdapter`, the paging branch of the category request's `onSuccess`, `setAllSelectedDiSelected`, and the listener wiring in the adapter setup. I keep the `!!` on `category.categoryId` and `category.categoryName`. Those are nullable model fields, and the comment in `getAllSelectedIds` states the contract that a selected row with a non-zero id has a non-null id. Removing those assertions would change behaviour or force a different handling of null, which is not the goal. The `datalist != null` guard in `bindAdapter` stays as it is. Only the size access after it loses its assertion, so the condition evaluates the same way.

In `checkIsAllSelected`, `getAllSelectedIds` and `getAllSelectedName`, the loop variable is an element, not an index. I rename it to `category` so the safe call `category?.isSelected` reads naturally, and it is clear that the null placeholder row is being skipped. In `setAllSelectedDiSelected` the loop runs over `datalist.indices`, so `i` really is an index there and keeps its name.

In the save request's `onSuccess` there is a bare `ArrayList<CategoryModel>()` expression whose result is never used. Removing it has no observable effect, since constructing an empty list has no side effects. The session update that follows stays exactly as it is.

The edge cases I want to preserve are the delicate parts of paging. `onSuccess` removes the last row only when `datalist.size > 0`. It then calls `notifyItemRemoved` with the new size. It clears the list when `start == 0`, then appends the page and calls `bindAdapter`. `onLoadMore` appends the null row, notifies insertion at `size - 1`, and advances `start` by `limit` before requesting. None of that ordering changes; only the assertion syntax around it does. The early `view == null` return before touching the list also stays. I should also check that `adapter` is never read before `setUpAdapter` assigns it. Previously `!!` on a lateinit would not have protected against that anyway, so there is no new failure mode. No other files need to change.

Because the behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. A useful check is that `getAllSelectedIds` and `getAllSelectedName` return aligned lists. Both should skip rows whose id is 0 and skip the null loading row. `checkIsAllSelected` should return false when any non-null row has `isSelected == 0`. A paging test should confirm that a response with `start` at 0 replaces the list. A later page should drop the placeholder and append, without duplicating or losing rows.